The radio player screen misbehaves in several ways. The repeat button always jumps to repeat-one-track, whatever the current mode is. The shuffle mode ignores the playlist's setting. Rotating the screen replays the track that was asked for in the launch intent. With no track text, the title still shows the "listening to" phrase with nothing after it. Track info crashes when no playlist is loaded. After stop/start cycles, the progress clock ticks faster and the time label can stay blinking. The cache service can also be bound twice. Each of these should behave correctly.

Several small faults in this activity trace back to state that is hard-coded or never cleared. In the repeat indicator click handler, the mode is set to Playlist.RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its repeat mode is null. getPlaylistMode has the same shape. It starts shuffleMode at SEQUENTIAL and then checks whether it is null, so the branch that reads playlist.shuffleMode never runs. Starting it at null lets that branch run. I still need to check that the code after it gives a non-null default when the playlist has none, since callers probably expect a value.

The title builder always passes titleText through R.string.listening_to, so an empty string turns into a label with nothing after the phrase. I'll return an empty string when titleText has zero length and keep the format otherwise. Callers that test the result for emptiness should then hide the view on their own, but I need to confirm that. In the info task, playlist.folder is dereferenced with no check, and playlist can be null there. Instead of skipping the folder prefix, I'll fall back to the asset folder "Radio160499/radio_playlist_19". That keeps asset lookups working for the default station rather than failing on a bare uri.

In onCreate, the AutoPlayTrack and fromNotification extras are read whenever there is an intent. On a configuration change the same intent comes back, so the track starts again. Reading them only when savedInstanceState is null ties them to the first creation. I could clear the extras from the intent after use instead, but that would change what getIntent returns elsewhere. The saved-state check is simpler and matches what the extras mean.

Binding is asymmetric today. The audio service already has a serviceBinding flag, but the cache service only checks cacheConnected. If onStart runs again before onServiceConnected fires, a second bindService goes out. I'll add a flag for a bind in progress, set it just before bindService, and skip the bind while it is set. On the other side, onStop only unbinds when the connection has completed, so a pending bind leaks and may connect after the activity stops. Both services should unbind when either flag is set, and both flags should be cleared. The cache connection callbacks probably need to clear the pending flag when they run, and I should check that.

The progress clock reposts progressUpdater with postDelayed every second while playing, but nothing removes earlier posts. Each extra call into that sync path adds another chain, and the clock ticks faster. Removing callbacks on currentTimeView before each postDelayed keeps only one chain. onStop also leaves the blinker running and the time label possibly hidden mid-blink. I'll stop the blinker, make currentTimeView visible, and remove pending progressUpdater callbacks there, guarded on both being non-null.

Tests should cover these cases. Tapping repeat from each mode should step to the next mode instead of always ONE_TRACK. Shuffle should follow the playlist's mode. Rotating after launch with AutoPlayTrack should not restart playback. An empty title should give an empty string. Track info with no playlist should not crash. Repeated onStart calls before the connection arrives should bind the cache service once, and stopping during a pending bind should unbind. After several stop/start cycles, exactly one progressUpdater should be queued, and the time label should be visible after onStop.